MySubscribeApiModel, which loads the "my subscriptions" lists (circles, lectures, albums, e-books), does not build against the RxJava and RxCache APIs the rest of the app now uses. Its reactive chains use short, unclear names such as `l`, `.a`, `.b` and `.c`. Its cache setup uses builder, policy and serializer names that no longer line up with the neighbouring models. I want it on the same named APIs as its sibling models so it compiles and can be read. Every list must keep its current cache keys, cache-or-network choice, threading and paging behaviour.

Today every method in MySubscribeApiModel builds its request as an `l<...>` and chains single-letter calls. One `.a(...)` wraps the service call with `rxCache.transform(key, type, policy)`. `.c(CacheData::getData)` unwraps the cached envelope. A second `.a(io.reactivex.a.b.a.a())` and `.b(io.reactivex.h.a.b())` set the threads. Subscription happens with `ob.a(onSuccess, onError)`. What these names mean is unclear, and the sibling models (MyStudyApiModel, MainPageModel, MoreActivitiesModel) are moving to `Observable`, `compose`, `map`, `observeOn`, `subscribeOn` and `subscribe`. The cache builder here still calls `version`, `directory` and `serializer` with `CacheFolders` and `CacheSerializer`, while those models use `appVersion`, `diskDir`, `diskConverter`, `AppHelper.getDataCacheFile` and `CacheConverter`. This file falls out of step with them, so I bring it onto the same API.

The constructor keeps version 3 and `debug(false)`. Only the builder calls and the directory and converter arguments change. The directory becomes `AppHelper.getDataCacheFile(context)`, the same shared data cache folder MyStudyApiModel and MoreActivitiesModel use. I still need to confirm that `CacheFolders.getCacheDir` pointed at that same folder. If it did not, existing entries will simply miss once and refill from the network. MainPageModel uses a per-user folder instead. I leave this model on the shared one rather than change where subscription data lives as a side effect.

In the three cached first-page loads (`listMyCircles`, `listMyLectures`, `listMyAlbums`), the chain becomes `compose(rxCache.transformer(...))` followed by `map(CacheDataMapper::getData)`. The strategy choice stays as it is: `fromServer` true maps to network-first, where the old code said `remoteFirst`, and false maps to `cacheFirst`. The keys "My_Sub_Circles", "My_Sub_Lectures" and "My_Sub_Album" stay exactly as they are. The comment on `listMyCircles` warns that sharing a key across response classes would read back the wrong type, so the keys must not drift.

Threading becomes `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`. That matches the siblings, and it is what the old scheduler calls very probably meant. I write the schedulers with full package names rather than adding imports, because that keeps the import block small. Importing them would work just as well.

The paging paths (`listMoreMyCircles`, `listMoreMyLectures`, `listMoreMyAlbums`, `listMyEbooks`, `listMoreMyEbooks`) never touched the cache, and they stay that way. Each subscribe still sets `skipCount = response.skip` before `loadSuccess`, and errors still go to `inf::loadFailed`. The awkward parts of the behaviour are unchanged. One `skipCount` is shared by every list. It is set only on success, so a failed load-more repeats the same offset. A cache hit on a first page also sets it. E-books load page one with skip 0 and no cache. The `Disposable` returned by `subscribe` still goes to `inf.addDispose`, so cancellation keeps working.

Nothing outside this file has to change for it, apart from confirming that the RxCache class exposes `transformer`, `CacheStrategies.networkFirst()`, `CacheDataMapper.getData` and `CacheConverter` under the names the siblings use. A test should check several things with a stubbed service and cache:
- `fromServer` selects the network-first or cache-first strategy with the right key and response class.
- `skipCount` takes `response.skip` after a success and is untouched after a failure.
- Each load-more call passes the current `skipCount` to the service and does not go through the cache.
- Success and failure callbacks arrive on the main thread.